The band model used by the parametric EQ has accessors whose names don't match what they hold. The "gain" getter returns the centre frequency in Hz, the "frequency" getter returns the gain in dB, the "slope" getter returns the Q, and the "Q" and "boost" getters return the +9/−9 dB gain limits. Every caller has to remember this mapping, and it is easy to get wrong. I want each accessor to mean what its name says, with all callers updated, and no change to what the EQ page sends or shows.

In the command executor, the EQ code reads and writes the band through the swapped names, and it is correct only because it swaps them consistently. The reset path calls setGain with the preset centre from mFreqGroups and setFrequency with 0.0. decreaseBandGain reads getFrequency as the current gain, floors it at getBoost, and resends the band with round(getGain()) as the frequency. increaseBandGain does the same going up, capped at getQ. setBandFrequencyBoost writes the incoming frequency through setGain and the boost through setFrequency. It also reads the same crossed getters when comparing against the stored band, and again when building the frequencies and boosts arrays. The behaviour is right. The code just reads as the opposite of what it does.

The root is EqBand itself. Its own comment says the frequency lives in one filter field and the gain in the other, against what the names suggest, and its limit fields are called q and boost. Adding more explanatory comments at call sites only spreads the confusion. So I'm fixing the names at the source. getFrequency/setFrequency will carry Hz, getGain/setGain will carry dB, getQ will be the real Q, and the limits get their own gain-limit accessors (max and min). Then I'll update every caller so each expression means what it says. In this file that means the reset loop, both step methods, and the three places in setBandFrequencyBoost. The step methods will use local names like gain and newGain instead of frequency and freq, and their doc comments will follow.

The main risk is that the compiler won't help much. getGain and getFrequency both still exist and both return double, so a call site I miss still compiles and silently swaps Hz and dB. getQ is worse: it survives but now returns the Q instead of the upper gain limit. Any old caller using it as a cap would then clamp against the wrong value. Only getSlope and getBoost disappear outright. So I need a full search of every caller across the project, not just the files I already know, including the two-argument setGain/setFrequency overloads used with the boost params. The view class that shows band values, sets seekbar ranges and opens the frequency and Q dialogs needs the same treatment. Constructor callers probably keep the same argument positions under clearer parameter names, but I'll check each one.

The rounding and bounds logic must not change. decreaseBandGain still acts only when the gain is strictly above the floor. It rounds gain − 1 and raises the result to the rounded floor, so 3.4 with a floor of 3 still lands on 3. The increase path mirrors this against the ceiling. setBandFrequencyBoost still compares rounded values and returns early with the "set same v,return" log when nothing changed. After the swap, freq must come from the frequency and boost_ from the gain, or that early return would fire on the wrong comparison.

Because the storage and the accessors must agree, I'll check that EqBand's accessors and constructor read and write the filter fields that match their new names. The class comment must describe the layout correctly afterwards.

For tests, the offline PEQ screen test should assert against the new names. Band 3's centre should read 1000 Hz from getFrequency, with a gain of 0 from getGain. A gain drag should reach 9 and a few taps should leave 8, with the label and seekbar agreeing. The frequency dialog should set 1001 Hz without touching the gain. Reset should restore centres 63, 240, 1000, 6500 and 12000 with zero gain. Those checks pin down that nothing visible changed.